In the new-function guide screen, the local list of guide-page drawable IDs is called `viewIds`, even though it holds drawable resources for pages and is handed to the adapter's `setPageIds`. The name misleads readers into expecting view IDs. It should describe what it holds, with no change in behaviour.

In `initViews`, NewFunctionActivity builds an `ArrayList<Integer>` of the four guide-page drawables. In order, they are `guide_page_one`, `guide_page_three`, `guide_page_two` and `guide_page_four`. It then finds the indicator and view pager, sets the adapter, attaches the indicator and finally passes the list to `pagerAdapter.setPageIds`. The local is named `viewIds`, yet its entries are `R.drawable` resources, not view IDs. The adapter method that consumes it speaks of page IDs, so the name disagrees with both its contents and its consumer.

I'll rename the local to `pageIds` so it matches `setPageIds`. I won't touch the adapter's API or the order of entries. The odd one/three/two/four order stays as it is, because whether it is intended is a separate question. The variable is purely local, so no other file needs to change. Nothing observable changes, so no new test is needed. A quick check that the guide still shows the same four pages in the same order is enough.